The message loader keeps a cache of users already loaded from the database, keyed by id. When messages load on several threads at once, access to this cache can race, which risks corrupted state or crashes. The cache needs to be safe under concurrent access.

MessageLoader builds its message streams with RxJava and imports Schedulers, so message getters probably run on background threads, possibly several at once. The usersById field caches User objects by id. It is currently created with mutableMapOf(), which gives a plain LinkedHashMap with no synchronization. Concurrent puts and gets on it can corrupt the map's internal structure, lose entries or throw ConcurrentModificationException during iteration.

I'll back the field with ConcurrentHashMap while keeping the declared type MutableMap<String, User>, so call sites don't change. This is lighter than wrapping every access in synchronized blocks. Locking would also serialize reads that don't need it. One difference needs checking at the call sites: ConcurrentHashMap rejects null keys and values, so any place that might put a null user or look up a null id needs a look. A check-then-put pattern is still not atomic, though a duplicate database load is harmless. A test should fill and read the cache from many threads at once and assert that nothing throws and every user resolves.